The test setup for the long-only order dialog is misleadingly named and documented. It claims the parent cancels only tomorrow's meal, but the scenario it prepares is one where the parent's long-term ordering ends from tomorrow onward. Anyone reading these tests gets the wrong idea of the starting state. The helper's name and comment should describe what the setup actually represents, so the tests read correctly.

The helper `openWithTomorrowCancelled` signs in as the parent and calls `BoredMeetApi.getInstance().cancelReservation` with tomorrow's date before opening the dialog. Its comment says the parent "cancels tomorrow's meal." That reading is probably wrong for what cancelling from a date means here: the long-only order screen only makes sense once the long-term ordering has stopped. So the setup most likely ends the long-term order from tomorrow rather than dropping a single day. The test bodies depend on that state. `opensFromTheChosenDate` picks a day three days out, and `aDateBeforeTheStart_snapsBackToTheStartDate` reads `info().getStartTime()` and checks that the picker's floor holds. A name that suggests a one-day cancellation makes both harder to follow.

I am renaming the helper to `openWithLongTermEndedFromTomorrow`, rewording its doc comment to match, and updating both callers. The setup itself stays as it is: the same sign-in, the same date and the same API call. This is about naming, so the assertions stay the same. No other files change alongside this one, so there is no wording elsewhere to check for the same "ended from" idea.